While the phone is connecting and the "Please wait" box is up, there is no Back soft key on the wait itself. A user stuck on a server that never answers has no way to abandon the wait from that box. Back on the wait should close it, drop the pending connect, and leave the user on the server list showing "not connected".

Today the test drives the server list with list.onCommand(0, 0) to expand a section and connect. It then uses list.onCommand(2, 0) to drop the connect, after which subIndex returns to 0. That path goes through the list's own command, not through anything the user can see on the loading popup. The "Please wait" popup that showMessage opens has no right soft key, so the wait cannot be dismissed where the user is actually looking. My plan is to give loadingPopup a Back item whose action calls hideLoading and then Target.cancel. I also need to paint that soft key whenever the top overlay is the loading popup. Putting it on the popup, rather than leaning on the list's command, lets it work no matter which screen sits underneath.

The test should drive real key presses through Phone.key: '5' to fire, -7 for the right soft key. Before Back, it should assert that an overlay shows. After Back, it should check four things: Session.active is false, the overlay is gone, currentScreen is still the list, and the target card reads Strings.notConnected. Whether subIndex stays expanded is no longer the point, so I will drop that assertion.